In BulkPaymentStatusActivity, several methods use meaningless local and parameter names such as i, i2, i4, i5, i6, obj, obj2, obj3, obj5, str and z. That makes the result handling, the extra reading in onCreate, the checkout start and the payment callbacks hard to follow and easy to get wrong when editing. Anyone working on bulk payment status should be able to tell at a glance what each value holds: the request and result codes, the per-status payment counts, the intent extras, and the checkout key. Behavior must stay exactly as it is now.

This activity reads correctly but its names hide what it does. In onActivityResult, the parameters are i and i2, and the only branch is on i2 == -1, which is RESULT_OK. Three counters, i5, i6 and i4, count payments whose online transaction status is SUCCESS, FAILED and IN_PROGRESS. They are passed to trackInitiatePaymentDetails in the order i5, i6, i4. That order doesn't match the numbering, which is exactly the kind of thing that invites a swap during a later edit.

My plan is a pure rename with no logic touched. I'll call i and i2 requestCode and resultCode, and the counters successCount, failedCount and inProgressCount. With those names, the argument order to trackInitiatePaymentDetails reads as success, failed, in progress and can be checked by eye. I'll keep the -1 literal and not swap in a named constant, so every expression stays the same as written.

In onCreate, obj, obj2 and obj3 hold the extras KEY_STAFF_LIST, KEY_RAZORPAY_RESPONSE and BULK_PAYMENT_RESPONSE. They become staffListExtra, razorpayResponseExtra and bulkPaymentExtra. I'll leave the null-when-absent branches and the unchecked casts alone, including the ClassCastException on a wrong type that the comments describe. Restructuring those into helpers is tempting, since the three blocks are near-identical, but it would mix a behavioral refactor into a naming change. It is also harder to review for equivalence.

In the checkout block, obj5 is the value of "key" from the parsed payload map. It is cleared when it isn't a String, then cast to str and passed to startPayment. I'll call them checkoutKey and key. In the callbacks, onPaymentError's int and String become code and response. onPaymentSuccess's parameter becomes razorpayPaymentId, which is probably what the Razorpay callback delivers there, though the body doesn't read it. In openPaymentLogIfRequired, z becomes opened. The if/else that sets it stays as is rather than collapsing to a direct return. Keeping it is the minimal change, and the method's meaning is already clear from its comment.

Since these are overrides, renaming parameters doesn't affect the signatures or callers, and Java doesn't bind arguments by name. Nothing outside this file needs to change. I need to check that none of the new names shadow a field, such as a field named key or opened. The new locals are scoped the same way the old ones were. The intValue and d locals and the bulkPaymentsItem2 through bulkPaymentsItem6 copies are odd too, but I'll leave them for now to keep this focused.

No test should need to change. If one exists for the analytics call, it should pin that a RESULT_OK return calls trackInitiatePaymentDetails with the total payments count, then the SUCCESS, FAILED and IN_PROGRESS counts in that order, then the amount, with 0.0 when the amount is missing. It should also check that other result codes leave hasReturnedFromPayment unset. For onCreate, missing extras should leave the fields null.